The log uploader and the locate code read the device uuid through `d.a().a(...)` from `com.meituan.uuid`, with listener type `l`. These names say nothing about what the calls do. They should use the uuid library's readable entry points, which carry the same behaviour, so the code can be understood and maintained.

In LogUploader, the request interceptor fetches a union id with `d.a().a(mContext)` and adds it as the `mkunionid` header only when it is non-empty. The locate classes make the same kind of call, but asynchronously through an `l` listener. Callers cannot tell from `d`, `a` and `l` what they are invoking, and one comment even has to mention "d.a().a callback". I am switching to `DeviceUuid.getInstance().getUuid(context)` and to `UuidListener`. I expect these are the descriptive equivalents of the same singleton and methods, but I still need to check that the synchronous overload returns the same value and has the same empty-string or null behaviour.

The `TextUtils.isEmpty` guard stays as it is, so an empty uuid still skips the header. LocationLoader and FullSpeedLocator need the same import swap, and FullSpeedLocator's comment needs updating. Any other users of `com.meituan.uuid.d` should be found and changed as well. A test should pin down that the interceptor adds `mkunionid` when the uuid is present and leaves it out when the uuid is empty.